Several Robolectric test classes each carry their own private helper for finding the fragment a detail screen shows, and the copies have drifted apart. Some return the first fragment of the type even before its view exists, one only accepts fragments whose view is made, and one is narrowed to video list fragments. Tests can therefore read a page's adapter before the page is laid out, and any fix has to be repeated in every class. There should be one shared way to get a screen's page, waiting until its view is made, used by all these tests.

Right now DiscoveryListsTest defines, besides discovery(), two private helpers. There is an open<A>() wrapper that sets the intent's class to A against RuntimeEnvironment.getApplication() and then calls screens.open. There is also a FragmentActivity.page<F>() extension that waits through awaitMain for the first fragment of type F in supportFragmentManager.fragments. CategoriesAndTagsTest has the same page<F>() with no bound on F and no view check. VideoTest has a version bounded to VideoListFragment. ArtistsAndFollowsTest has the only variant that requires it.view != null. So "the page" means slightly different things depending on which test class you are in.

The no-view-check variants are a real gap. A fragment is added to the manager before its view is created, so page() can hand back a fragment whose view is still null. The tests then poke at pagedListAdapter or itemEventCallback straight away. That probably works most of the time, because awaitMain on the adapter's list covers it, but it isn't what the tests mean. The shared helper file already has tabPage for MainActivity, which filters on it.view != null. The stricter rule is already the accepted one.

My plan is to add one public inline reified extension, page<F : Fragment>(), on FragmentActivity in the shared helper file next to tabPage. It waits for the first F whose view is non-null. That file will need the FragmentActivity import. Then each test class drops its private copy, imports com.dornetec.resplash.page, and also drops the Fragment and FragmentActivity imports it no longer needs. The Fragment upper bound fits all existing callers: VerticalArtistImgsFragment and RankImgsFragment here, the category pages, and the VideoListFragment subclasses. I'd rather not widen tabPage to cover any activity. Its hidden and child-fragment walk is specific to MainActivity's tab layout, and detail screens don't need it.

In DiscoveryListsTest the open<A>() wrapper also goes. Its only job was to set the intent's component class, and the intents it was given come from nextStartedActivity, which is already aimed at the target activity. So I'll call screens.open(ArtistDetailActivity::class.java, …) directly, and do the same for ShowCaseDetailActivity and RankDetailActivity. That lets me remove the Intent, FragmentActivity and RuntimeEnvironment imports. I'm assuming screens.open is fine with an intent that has its component already set. CategoriesAndTagsTest already passes nextStartedActivity straight in, which supports that.

One edge case is an activity whose fragments never get a view. Under the stricter rule, awaitMain would time out instead of returning a fragment with a null view. That surfaces as a clearer failure. No new test is needed. The existing artist, showcase, rank, category and video tests must still pass against the shared helper, and that shows the stricter wait doesn't hang on any screen they open.